PolicyActivity's ad listener overrides AdListener callbacks under the opaque names a(), a(int) and c(). It is hard to tell which callback closes the policy screen. The methods should carry the SDK's descriptive callback names so the close-handling is readable and matches the SDK's documented contract.

PolicyAdListener extends AdListener and overrides three methods. Two of them, a() and a(int errorCode), are empty. The third, c(), calls activity.finish(). The class comment explains behaviour in terms of c(), which says nothing to a reader. The same pattern runs through the sibling listeners (MainAdListener, EditVideoAdListener, StartMainAdListener, SplashAdListener and others), and those are being renamed together so all of them read the same way.

I map a() to onAdLoaded, a(int) to onAdFailedToLoad and c() to onAdClosed, and I update the class comment to match. The bodies stay as they are: load and failure do nothing, and closing finishes the activity. One point needs checking. Each method has @Override, so the new names must exist on the AdListener the project links against. If they do not, the build fails. A test should pin down that a close event finishes PolicyActivity and that load or failure events leave it open.